The preprocessor that reconciles XML configuration rows with what is already in the database builds its query criteria with bare integers as comparison operators: 11 for the Conffile URL lookup, 0 for the UVHValues FILEID match and 8 for the primary-key subquery match. Nobody reading it can tell which comparison each number means without looking it up, and a wrong number would go unnoticed. The comparisons should be written so their meaning is obvious, while the query behaviour stays exactly as it is today.

Right now three Criteria objects in O365DefaultPreProcessor take raw int operators. The Conffile lookup matches URL against the file path with its backslashes turned into forward slashes, using 11. The subquery on UVHValues selects GENVALUES where FILEID compares to the file id with 0. The outer DataAccess.get on tableName then matches the pk column against that DerivedColumn with 8. From the surrounding comments, the intent is clearly a suffix match on the URL, an equality match on the file id and a membership test of primary keys in the generated values. The numbers themselves say none of that.

I want to use the named operators from com.adventnet.ds.query.QueryConstants, which means importing it alongside the other query classes. ENDS_WITH, EQUAL and IN match the intent above. I'd rather reference the framework's own constants than declare private ones here, because local copies could drift from what Criteria actually interprets. Before I swap them in I still need to check that QueryConstants.ENDS_WITH, EQUAL and IN are 11, 0 and 8 respectively. If any of them differs, this is no longer a pure readability change, and the lookup semantics would shift. That matters most for the URL match, where a suffix match against a full stored URL is what lets the relative path find its row.

Nothing else in the method needs to change. getFirstRow still fails when a file isn't registered, the diff and the later filtering are untouched, and no other file depends on these literals. To pin this down, a test should run the preprocessor against a registered file whose stored URL has a longer prefix than the relative path. It should assert that the file is found, that only rows whose keys appear in that file's UVHValues are loaded, and that the resulting diff is the same as before.